The bookmarks dialog in the reader breaks when the system kills the process behind it and later restores the reader. The dialog fragment cannot be rebuilt without its data. After the restore, the reader should come back with no stale bookmarks dialog. The dialog should open again normally. Deleting a row from the dialog's own list should make that row disappear from the list.

The reader hands AlertIsaretlerDialog its list of bookmarks and the selected line through a constructor that takes arguments. After process death, the fragment manager recreates the fragment with a no-argument constructor, which the class does not have, so the restore cannot succeed. I will add an empty constructor. The host's list and selection are not kept across the restore, so the recreated dialog checks in onCreate whether f_tafsilatType is null and dismisses itself if so. Saving the list into arguments would be heavier than the dialog deserves, and closing it is acceptable. A separate problem is that the host method that reads "OkumaIsarets4" replaces f_tafsilatType with a new ArrayList. The dialog then keeps the old list, and a deleted row never leaves it. The fix is to refill the list in place, creating it only if it is null.

To test this, the NotesTest helper that opens the sample book must return the ActivityController so a test can hand the controller to ProgramTest.restored. openSampleBook will keep returning the activity through it. A test should then check three things: after the restore, no "quick_isaretler_dialog" fragment remains; the dialog opens again and adds a bookmark; and deleting that row empties both the stored preferences and the adapter.